The view-binding classes look up their child views through an unclear helper, `t_2.C`, imported from the `androidx.activity` package. That package has nothing to do with view binding. Its argument order, id first and root view second, also differs from what readers of binding code expect. This makes the bind methods hard to read and ties them to an odd dependency. I want every binding class, the search-result binding included, to find its children through the standard view-binding lookup. Missing-view handling and the reported ids must stay exactly as they are.

`SearchResultBinding.bind` sets `id` before each lookup. It calls `t_2.C(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the failure names the right child. The children are `filter_group`, `filter_line` (kept as a plain `View`), `search_filter`, `search_filter_view`, `search_result_list` and `search_result_status`. The only problem is the helper itself. It comes from an unrelated package, and its name says nothing about what it does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already the package of the `ViewBinding` interface this class implements. The arguments swap order, root first, and I have to get that right at every call site. The casts, the null checks and the order of the `id` assignments stay untouched, so whichever id is reported on a missing view stays the same. I'm not rewriting the lookups as plain `findViewById` on the root, because I want to keep these classes in the usual binding form. I swap the import in place rather than fully qualifying each call, since this file already imports the helper at the top. Other binding classes such as `TagListBinding`, `ReaderLayoutBinding` and `FilterBinding2` need the same edit. Some of them use fully qualified names, and in those I'll keep that style.

Once every caller has moved over, I should check whether anything still references `t_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a required child and confirm the exception still names that child's id.